A user can remove every view from a year's page in the view editor. Nothing in the year browsing tests checks what happens when such a year is then opened from the library's year list, so a crash or a page that never appears could go unnoticed. I want the year browsing test to cover this case and show that a year page with no views left still opens normally. The test's description of what it covers should say so too.

YearBrowseTest walks one flow: it opens the year list and a year's details, plays through Play and the shuffle button, then returns to the list for multi-selection. Every step uses the year page's default views, so the empty-views case is never reached. The view editor stores a year page's views in the select state that LibraryViewRegistry.INSTANCE.viewSelectStateFor("viewSelectState_yearNorroLix") returns. Clearing that list with setItems on an empty ArrayList gives the same state the editor leaves behind when a user removes every view, and it avoids driving the editor's UI.

I'll put the new step right after the shuffle check. At that point the test presses back to the list, clears the views, and taps "1987". The page may open asynchronously, so I poll LibraryFixture.shown(a) for up to 150 rounds of LibraryFixture.idle(100) until it is a PlayerFragment. Then I assert it, using the shown object's string as the failure message so a wrong screen is easy to identify. Two new imports are needed: LibraryViewRegistry and PlayerFragment. The class comment gets one sentence saying that a year page with all its views removed still opens.

The cleared state is not restored afterward. The next step presses back and long-presses years on the list, and that list probably does not read the page's view state. I still need to check this, so that the later Play, Play next and Enqueue assertions don't start depending on the emptied state. If the registry state outlives the test, it may leak into other tests in the same run, which is also worth a look.